The logging calls in the encrypting network interceptor, and in many view-model callbacks and utilities, go through helper methods whose names are unreadable strings of look-alike letters and digits. Nobody reading the code can tell which log level a call uses, and searching for debug or error logging finds nothing. The same holds for the network-connectivity check and the short-toast helper. These call sites should use the ordinary, readable debug, error, toast and connectivity methods of the utility classes. Every tag, message and runtime behaviour should stay the same, so the code can be read and maintained.

In `EncryptInterceptor`, every trace line calls `LogUtils.Οo0Οo` with a tag and a message. This covers the pre- and post-sign strings in `getSign`, the entry to `intercept`, the old and new query parameters, the encoded path, the URL and the decrypted payload under the "qxz解密" tag. The method name is unclear. It mixes Greek-looking capitals with Latin letters and a zero, so it is hard to type and hard to search for. Another such name, `ooΟOO`, appears elsewhere with the same problem. The interceptor logic itself is fine. It still signs the encoded query through `NativeLib.encrypt` with mode 1, rebuilds the URL, reads the body once with `string()`, closes it and rebuilds the response. Only the logging calls need attention.

To pick replacements I look at how each name is used. `Οo0Οo` always takes a tag and a trace-style message, including on success paths such as `LoginSuccess` and `AddAliAccountSuccess`, so it belongs at debug level: `LogUtils.d`. `ooΟOO` appears in catch blocks and failure handlers, in `RetrofitClient.logDebug`, in `AssetUtils`' exception path and in `MusicEffectPlayer`'s playback failure, so I map it to `LogUtils.e`. I could add a readable wrapper or alias around the odd names, but that leaves two names for one thing. Calling the utility's standard methods directly is simpler. The same reasoning covers `ToastUtils.showShort` in `AliSignatureError` and `NetworkUtils.isConnected` in the cache interceptor of `RetrofitClient`.

Edge cases come from arity. Some calls pass only a message, such as `LogUtils.e("countDown error")` and `logDebug(message)`. Others pass a tag and a message. I still need to check that `d` and `e` accept a variable argument list the same way the old names did, so both forms compile and behave alike. Before treating this as a pure rename, I also need to confirm that the old names map to the same levels on `LogUtils`. If `Οo0Οo` was really verbose or info level, moving to debug changes what shows up under release log filtering. The `Log.e` call inside the decrypt catch block already uses the platform logger, and I leave it alone.

Every other call site of these names has to move at the same time: the view-model success and error objects, `RequestUserInfoModel`, `OpenVipViewModel`, `YyhlShapeAnimButton`, `AssetUtils`, `MusicEffectPlayer`, `RetrofitClient` and probably more files in the project. I will search for each unclear identifier and update them together, so no caller depends on a name I might later drop. Tags and message text stay exactly as they are, because people filtering logs by "Tavron", "Wangxy" or "DevUser" should notice no difference.

A test should check that the interceptor's output does not change. For a request marked with `encryptApi`, the rebuilt URL should carry the same sign value as before. The rebuilt response body should contain the decrypted string whenever decryption succeeds. A non-GET/POST request should still pass through untouched. A check on the log output at debug level, with the existing tags, would confirm the level mapping. `isConnected` returning false should still force the cached response path in `RetrofitClient`.